The base class for our titled main-flow screens is called BaseActivity3. The name says nothing about what the class does, which is hold the loading dialog open until a load ends unless loadingCancelable is set. Please give it a name that says so, so readers can tell it apart from the other bases.

BaseActivity3 extends TitleBarActivity and decides whether the back key cancels the loading dialog. By default it does not. Its name hides that behaviour. The class comment lists only the flows it serves, so a reader cannot tell why one would extend it instead of another base. I am renaming it BaseLoadingActivity and saying in its doc comment that the dialog stays until the load ends unless loadingCancelable is set. I am not moving that behaviour into TitleBarActivity, because that would change it for every screen built on that base.

This is a pure rename. In TrainCheckInActivity only the import and the extends clause change. Its check-in posting and retry logic stay as they are. Every other subclass needs the same edit: the settings screens, the food and diet screens, the chat screens and the plan report. I still need to search for leftover references, for example in manifests, reflection or proguard rules. The build compiling is the main test. A quick run of this screen's loading dialog would confirm it still ignores the back key.